The SDK's dependency wiring declares the logger dependency as SdkLogger in SdkFactory2. The component, though, supplies LogEvent2 for the same slot, and the new campaign handler factory consumes LogEvent2 too. SdkFactory2 should accept and hand out the logger type the rest of the graph actually provides. Otherwise the component cannot wire it consistently, and a mismatched provider type only fails at runtime.

SdkFactory2 currently holds storageProvider as a Provider<SdkLogger>. It takes the same type in its constructor and in the static create method. In get it reads the value into a local SdkLogger storage before passing it on together with the API client, key, settings, cache and listener holder. The app component is moving its viewProvider to Provider<LogEvent2>, and CampaignListenerFactory also takes a Provider<LogEvent2>. That leaves this factory as the odd one out. These factories take providers loosely, so a mismatch probably surfaces as a ClassCastException at the get call rather than at compile time.

I'll retype the field, both parameter lists and the local in get to LogEvent2, keeping the name storageProvider so call sites don't move. LogEvent2 is being made public rather than internal, so it can be referenced here. I could wrap a LogEvent2 in an SdkLogger adapter instead, but that adds indirection for no gain when everything else already speaks LogEvent2. I still need to check that whatever consumes storage further down in get accepts LogEvent2, and find any other SdkLogger references. A test should build the component and call get on this factory to confirm it resolves a LogEvent2 without a cast failure.